The retry error callback in the model list screen holds the requested banner item id in a field named `s`, and its doc comment refers to it by that name. Readers cannot tell what the value is. It should be named for what it holds, with no change in behaviour.

ModelListErrorCallback takes the activity and a String called `s`. When a load fails it shows the QMUIEmptyView, and its nested RetryClickListener calls `callback.activity.requestModels(callback.s)` so the retry asks for the same banner item's list. Even the KDoc has to explain that the banner item id is kept "in s", which shows the name carries no meaning. I'll rename the constructor property to `bannerItemId`, update the retry call, and reword the comment so it no longer names the field. The same tidy-up is going on elsewhere, for example the `seekBarWidth`/`seekBarHeight` locals in SplashActivity that actually hold screen sizes.

Since `s` is a public `val`, anything else that reads `callback.s` would break. The class is private, though, so every use should be inside this file. I'll still do a quick search before settling it. Nothing at runtime changes, so no new test is needed. An existing check that retry calls requestModels with the original id would still hold.